The book viewer has several small but user-visible bugs. After settings change and the book reloads, the page range is wrongly narrowed to the current episode even when the book is not a standalone episode. The memo view's share button shows for non-shareable books and hides for shareable ones. Saving a bookmark reports a missing bookmark to the delegate. Removing bookmarks acts on the wrong page when the view starts partway into the book. The saved recent location for an episode can land past its end. Jumping from thumbnails leaves them open. Turning off audio auto-sync can fail when no sync timer is running. All of these should behave correctly.

These are separate faults in PapyrusBookViewController, so I'll handle each on its own terms and keep each fix local. In reloadBook, mPageRange comes from getPageRangeForEpisode(mEpisode) every time. Restricting pages to one episode only makes sense for a standalone episode. Otherwise the book should probably get its full range, so I'll pass null unless mBook.isStandaloneEpisode(). That assumes getPageRangeForEpisode treats null as the whole book, which I still need to confirm. mBeginLocation keeps using mEpisode, and I'll leave that alone.

The share button's visibility check is simply backwards. A shareable book gets INVISIBLE. I'll swap the two branches. In the save-bookmark path, getBookmarkAtLocation runs before setBookmarkAtLocation, so on a fresh save the delegate's bookViewControllerDidSaveMark gets whatever was there before, most likely null. Moving the lookup after the set makes the delegate receive the bookmark that was just created.

removeBookmarksInVisiblePages uses mBookView.getCurrentPage() by itself. The save path, and the comment about where bookmarks live, use getCurrentPage() + getFirstPage() as the book-wide page index. Without the offset, removal hits the wrong page whenever the first page is not zero, which is the case for episode views. I'll add the same offset. The facing-page check compares against mBook.getNumberOfPages(), which only makes sense with a book-wide index, so it fits this fix. I'm choosing to add the offset in the caller instead of changing removeBookmarksInPageAtIndex, because other callers of that method probably already pass absolute indices.

The recent-location clamp computes begLocation + volume. Going by how it's used, getVolumeForEpisode appears to return the episode's end location, not its length, so adding begLocation overshoots. I'll clamp to volume directly and update the comment example so it reads begin 1000, end 1500. I should check getVolumeForEpisode to be sure it really is an absolute end. Both ends stay inclusive, so a location equal to the end is kept.

The thumbnail selection handler calls dismissContentsViewAnimated after a successful jump, which looks copied from the contents handler. The thumbnails view stays on screen. It should call dismissThumbnailsViewAnimated. In the audio auto-sync toggle, the off branch calls stopMediaSyncTimer no matter what. If the timer was never started, that can fail, so I'll guard the call with a null check on mMediaSyncTimer. mAudioBar.stop() still runs in either case. A guard inside stopMediaSyncTimer would also work, but I'd rather not change that method's contract for its other callers without checking them first.

For tests, I want the following pinned down:
- A non-standalone book reloads with its full page range.
- The share button visibility matches isShareable.
- The delegate gets a non-null bookmark on a fresh save.
- Bookmark removal with a nonzero first page hits the right page.
- The episode clamp maps 1700 to 1500 and 800 to 1000 when the episode spans 1000 to 1500.
- Selecting a thumbnail closes the thumbnails view.
- Turning off auto-sync with no timer running doesn't crash.